In the pieces tab binding, the field that shows the piece count text (for example "16/16 (16.0 KB)") is called `titleView`, and its sibling labels have unclear names. Code and tests that reach these views read badly. The views should be renamed so each name says what the view holds.

Right now `PiecesTabBindingImpl` clears the tag on `titleView` in its constructor. When the 0x1f mask is dirty, it writes `piecesText` into that same view through `TextViewBindingAdapter.setText`. So `titleView` holds the piece count, not a title. The base `PiecesTabBinding` also has `piecesCountView` and `piecesCount1`, and neither name says which is a label. I'm renaming the count text to `piecesCountText` and the two labels to `pieceMapLabel` and `piecesCountLabel`. The rename is only in Java names. The dirty-flag logic, the fab padding and the text itself stay the same.

The abstract binding's fields and constructor parameters have to change together with the impl. Anything that builds the binding probably still needs a look. `TorrentDetailsTest` should wait on `pieces.piecesCountText` and pin it to "16/16 (16.0 KB)". The same kind of cleanup applies to other bindings: `emptyText` becomes `pathText` in the file manager, and `torrentList` becomes `peerList` in the peer list, with their tests updated to match.